The networking code calls the OkGo HTTP library through unclear single-letter names such as a_2, d and chains of overloaded a(...) calls, with casts in between. It is hard to read, and it is hard to tell which request option each call sets. The code should use OkGo's own public API names so it builds against the library and anyone can see what each request does.

ApiClient builds each request with a_2.b(baseUrl), then a run of .a(...) calls, casts the result to d and finally calls request.a(callback). In the cached overload those .a calls take this, the uri string, CacheMode.FIRST_CACHE_THEN_REQUEST, -1L, headers and params. Going by argument types and order, they probably map to tag, cache key, cache mode, cache time and two params calls, and a_2.b is a POST. I plan to write them as OkGo.post(baseUrl).tag(this).cacheKey(uri).cacheMode(...).cacheTime(-1L).params(headers).params(params).execute(callback). I keep the same values and order so behaviour stays the same, including the loginuid and logintoken values, which still go in through params. With named builder methods the casts to d are no longer needed, and the import of com.lzy.okgo.e.d goes away.

This can't land on its own. ApiCallback has to extend AbsCallback and override convertSuccess, onBefore and onError. UpdateAppService has to use OkGo.get with FileCallback and its onSuccess, onError and downloadProgress. Otherwise the overrides no longer match. Other callers probably need a look as well. A test should check that both request methods still POST to baseUrl with the same tag and params, that the cached variant keeps the cache key and mode, and that the callbacks still fire.